The query-result and aggregation code is full of misspelled identifiers, such as featchDada, getExpresstionValue, getSamePeriodRationValue, getSameperiodValue, filerMeasure, orderColunmList, chosseValue, timeDimensionLeverl and searhHits. Neighbouring classes have the same problem, for example filedList, ipArrderss, indicName, an upper-case Sql field, and Execute/IsAggPool methods that break Java naming conventions. The misspellings make the code hard to search, read and review. I want them corrected throughout with no change in query results, so that later work on aggregation and same-period calculations starts from readable code.

The class CalculateGrammarContext turns an Elasticsearch SearchResponse into rows. When dimensions are present, it walks aggregation buckets recursively in featchDada, which handles Range and Terms buckets and goes into nested, nested_filter and reverse-nested aggregations. At the last dimension it calls dealMeasures. Measures are worked out through getExpresstionValue (three overloads), getSamePeriodRationValue, getSameperiodValue and the choose-expression branch. The HAVING check goes through filerMeasure. None of this logic is wrong. The problem is that the names are misspelled or inconsistent, so searching for "fetch", "expression" or "period" misses the methods that actually do the work.

I am treating this as a pure rename. Every misspelled method is private to the class, so I can rename each declaration and its call sites together without touching the public surface. The three getExpresstionValue overloads take a bucket, a SearchResponse and a Map. They all become getExpressionValue together, so overload resolution stays exactly as before, including the recursive call inside the Map overload. Before renaming, I have to check that no existing method already has the target name with a matching signature. Locals such as currentlist, itera, chosseExpressionMap and timeDimensionLeverl are renamed inside their own scope. Calling the local iterator "iterator" shadows nothing that the loop uses.

There is one change in getSamePeriodRatioValue that is more than spelling. Its PARENT branch declares subChildList1 by calling measure.getChildMeasures() again. The method probably already has a subChildList in scope from the same call, so I want to reuse it and drop the duplicate. I still need to confirm that subChildList is declared before the switch and holds the same list. If it does, the branch behaves identically. If it is not declared, the code fails to compile, which is a loud failure and not a silent one.

The other classes get the same treatment. In ResultSet, renaming the constructor and getValue parameters is source-compatible for callers. In ESHelper, renaming ipArrderss and indicName only touches parameter and local names. AdThreadPool is different, because Execute is public: renaming it to execute means every caller has to be updated in the same change. isAggPool is private. In NorreNiaRequest, the field Sql becomes sql, and the setter must then assign this.sql, because the parameter now shadows the field. One thing needs a look here. The class is Serializable, and Java serialization matches fields by name. If requests are ever serialized between nodes or processes running different builds, the old "Sql" field would not map onto the new one. I need to check how these objects travel and whether a serialVersionUID is pinned.

The edge cases are mostly about the compiler catching what it should. A missed call site to featchDada or Execute fails the build immediately, which is fine. The risks are a rename that silently binds to a different overload, which checking each signature rules out, and the subChildList reuse picking up a different list.

For tests, the useful thing to pin down is that query output does not change. That means grouped queries with range and terms dimensions, nested and reverse-nested aggregations, HAVING filters, choose-expression measures, and especially a same-period ratio measure with parent child measures, since that branch is the one with a real edit. The outputs should match the current results row for row, including ROWID numbering and ordering. Any caller of the thread pool's execute method, and any code that sets and reads the request SQL, should also keep working.